The search screens branch on raw integers such as 1 and 2 to mean "pick a start point" or "add an end/next stop". Callers and receivers have to agree on what those magic numbers mean, which is easy to break. Give these modes named, shared values so intent is readable and consistent.

Right now SearchMapFragment.initData checks `type == 1` to show only the location panel (llLocation visible, recyclerMap gone), and any other value shows the search list. DestinationActivity makes the same check to pick the "请输入出发地点" hint. TripEditFragmentV2 calls EditRouterKt.openSearch with literal 1 for the start-point flow and 2 when the current city list is empty. StartPointProvider also returns a bare 1 as its itemViewType. Nothing ties these numbers together, so a caller could pass the wrong value without anyone noticing.

I'll add top-level constants in the editv2 router file, TYPE_START_POINT and TYPE_ADD_END. Java sees them as EditRouterKt.TYPE_START_POINT, and Kotlin imports them directly. I'll use them on both the sending and receiving sides. Behaviour stays the same only if TYPE_START_POINT is 1 and TYPE_ADD_END is 2, so I need to check those values. The provider's view type is a different idea from the search mode, so it should use a constant on BaseTripBean instead. A test should confirm that the start-point mode still shows only the location panel.